LocationUtils reaches the static LOCATION_SERVICE constant through the mContext instance instead of through the Context class. That is misleading to readers and draws static-access lint warnings. Both places that obtain the LocationManager should refer to the constant through its class, with no change in behavior.

In LocationUtils, both the update-request path and getLocation() get the LocationManager by calling mContext.getSystemService(mContext.LOCATION_SERVICE). LOCATION_SERVICE is a static constant on Context, so reading it through the instance resolves to the same value. It works, but it reads as if the value depended on mContext, and IDEs and lint flag it as static access through an instance reference. I want to write Context.LOCATION_SERVICE in both spots. The runtime value is identical, so nothing about location requests, the permission check in getLocation(), or the recursion-avoidance comment changes. The obvious alternative is a suppression annotation, but that only hides the warning and leaves the confusing form in place.

The one thing to check is that Context is imported in this file. It probably already is, since mContext is typed as one, but I'll confirm. The ScreenAdaptation cleanup is a different kind of tidy-up: it inlines a redundant local variable rather than fixing static access through an instance. No new test is needed. Existing location behavior should stay the same, and a compile plus a lint pass should show the warning gone.